The playlist cache-refresh code holds the results of NetworkUtils.isCacheUsable() and NetworkUtils.isDownloadAllowed() in local booleans named wifi and online. Those names do not match what the values mean. Whether cached files may be trusted, and whether queued downloads may resume, depend on the cache and download policy, not simply on Wi-Fi or connectivity. The same logic sits in several similar activities, each with its own misleading names. This makes the checks hard to read and easy to misuse. The names should say what each value controls, and they should be the same in every activity. Behaviour must not change.

In the refresh routine the current code reads NetworkUtils.isCacheUsable() into `wifi` and NetworkUtils.isDownloadAllowed() into `online`. `wifi` then guards every cache-file check. If an item is flagged cached but `wifi` is false or isCachedFileAvailable fails, its flag is cleared. If an item is DOWNLOADED, it is flagged cached only when `wifi` holds and the file is there; otherwise it drops to NONE. `online` decides whether a QUEUED remote, non-live item is passed to downloadIfNeeded. The same pattern repeats in the second loop over the rest of the playlist.

The trouble is only in the names. A reader sees `wifi` and assumes the check is about the radio link. Really it is whatever isCacheUsable decides, and that could cover unmetered networks or a user setting. `online` likewise suggests any connectivity, when it really means that downloading is allowed. The sibling activities show the problem repeated under their own names: useCache/downloadAll, networkUnmetered/wifiUnmetered, allowStreaming/queuedDownloading. One of those even attaches "wifi" to the download flag. I will name the variables after the methods that produce them, `cacheUsable` and `downloadAllowed`, and use those names in all of these activities. That way one pair of terms means the same thing everywhere. I considered dropping the locals and calling NetworkUtils inline at each use. I am keeping the locals because the network state is then read once per refresh, so every item in the pass is judged against the same snapshot.

The change is purely mechanical. It covers both declarations, the two conditions in the current-playlist loop (the cached-flag check and the DOWNLOADED check), the QUEUED download gate, and the two matching conditions in the later loop. Every boolean expression keeps its shape, so no edge case changes. An item whose file is missing is still treated the same way as one checked while the cache is unusable. The other activities need the same renames at each place their old names appear, and I will grep to be sure no stale reference stays behind. Comments elsewhere that mention Wi-Fi could probably use a look, but I am not changing the logic.

Since behaviour is meant to stay exactly the same, the useful tests are the existing refresh scenarios. With isCacheUsable false, cached flags are cleared and DOWNLOADED items become NONE. With it true and the file present, DOWNLOADED items gain the cached flag. QUEUED remote, non-live items are sent to download only when isDownloadAllowed is true.